The binding for the custom toolbar with tabs looks up its tab layout, toolbar and view pager through a helper in the project's own views package. We want these lookups to use the standard AndroidX view binding lookup instead, the same as the other tab-and-pager bindings, so the project has one consistent way to find child views.

Right now LayoutCustomToolbarWithTabBinding calls ViewFinder.findChildView for tab_layout, toolbar and view_pager. If any lookup returns null, it breaks out of the missingId block. The sibling bindings (ActivityFollowBinding, ActivityCpRankingListBinding, ActivityMedalsBinding and others) use the same helper under different method names, findChildViewById or find, and they are all moving to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here. I'm not patching the helper, because that would keep a nonstandard lookup with inconsistent method names alive. Once ViewBindings is used everywhere, the views.ViewFinder import goes, and the helper may become removable after I check for other callers.

ViewBindings.findChildViewById is generic, so the assignments to SmartTabLayout, Toolbar and ViewPager still compile without casts. The null checks and the break-to-missingId flow stay exactly as they are. A test should inflate the layout and check that bind finds all three views, and that a missing id still sends bind down the missing-view error path.